Our SharedPreferences calls open files with a bare numeric mode of 0, and a comment explains that "mode 0 is private." Readers must know Android's constants to follow it. Every call should state its mode by name, with unchanged behavior.

In PreferenceStore the constructor calls getSharedPreferences(name, 0) on the app context, then keeps one editor for the store's lifetime. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability, which is why the javadoc has to say "mode 0 is private." Passing Context.MODE_PRIVATE states the intent directly. Behavior stays identical, and existing preference files still open under the same name. I also reword the comment so it no longer talks about a numeric mode, and I add the android.content.Context import because this file did not need it before.

The same literal 0 shows up in many other classes, such as UserSettings, ToastController, SdkConfig, VpnSettings and DataPlanManager. Each gets the same replacement, plus the import where it is missing. No test change seems needed, since the constant's value is unchanged. A search for getSharedPreferences calls that still pass a bare 0 would confirm none are left.